The space-search failure branch (case 259) in SpaceSearchObserver declares a String s1 at the top of the case. It only assigns it just before passing it to a toast in two separate paths. The shared temporary makes the branch harder to read and suggests the two messages are connected when they are not. Please tidy this branch so each failure path shows its message directly. The network-error toast, the search-failed toast, the logging, the online retry and the follow-up call must all behave exactly as they do now.

In the 259 case, the observer logs the failure with the SearchArg's mNetMode. If the mode is 0 and NetworkUtils.isNetworkAvailable says there is no network, it loads nsdk_string_rg_space_search_network_error into s1, shows it via TipTool.onCreateToastDialog, and calls com.baidu.navisdk.ui.routeguide.a.c.a().F(). If the network is available, it logs and retries online. In any other mode it loads nsdk_string_rg_space_search_failed into s1, toasts it, and calls F(). The local s1 is declared once at the top of the case and written in two unrelated paths. Each value is used exactly once, right after it is assigned, so the variable adds nothing. Because it sits at case scope, a reader has to check that no other path reads it.

I will drop s1 and pass the JarUtils.getResources().getString(...) result straight into onCreateToastDialog in both places. I considered giving each path its own clearly named local instead. A one-use temporary is more ceremony than the inline call, so I am not doing that. Evaluation order stays the same: the string is fetched before the toast is created, and F() still runs after the toast. The retry path never touched s1 and stays as it is. Nothing outside this case should depend on s1. A test should check that a no-network mode-0 failure shows the network-error string and calls F(). It should also check that a non-zero-mode failure shows the failed string and calls F().